Deleting control-dimension settings from the list only checks the first selected row. When several rows are selected, the other rows' business models are never checked for existing control records, dimension matching rules or centralized control schemes, so settings that are still in use can be deleted. Every selected row should get the same checks, and the delete should be refused if any row fails. Separately, showing or hiding the business-model name column fails because the column is looked up by a field key that probably does not match the list's column.

Today the delete validation takes the business model id from `rows01.get(0)` and runs everything on that one id. It checks for control records, either with `SqlBatchUtils.hasEbData` on `t_eb_bgcontrolrecord` for EB models or with `BgControlUtils.hasBgControlRecord(getModelId(), bussmodelId)` otherwise. It then checks `eb_dimmaterule` and `eb_centralized_entity` for models that are neither EB nor new EB. If I select rows from two business models and only the second one has a matching rule, the checks pass and the delete goes ahead. That is the bug: the first row stands in for all of them.

The simplest fix that keeps the current behaviour for a single row is to wrap the whole block in a loop over `rows01`. Inside the loop I read `getbussnessModelId(row)` for each row and run the same sequence unchanged. The first failing row throws its `KDBizException`, which stops the delete before anything is removed, and that fits "refuse if any row fails." I could collect the distinct business model ids first and run one query per id, or gather every failure into one message. But the existing messages name a single business model, and the throw-on-first-failure style is already what the method does. Restructuring into a batch query is a larger change than this fix needs.

Some behaviour stays the same per iteration. `ischenck` being false still clears `isExit` after the lookup has run. For EB models `isModelByEB()` still refuses outright. For the rest, refusal still depends on `getBusinessModel(bussmodelId)` returning non-null. A missing record still yields 0 from `getbussnessModelId`. The EB branch of the control-record check does not depend on the row at all. Inside the loop it just repeats the same lookup per row and gives the same answer, which is redundant but does not change the result. I also call `ModelCacheContext.getOrCreate(getModelId())` inside the loop. It works on the same model each time, so moving it out would be a small tidy-up, not a fix. I keep it where it is so the body reads the same as before.

The second problem is in the column visibility code. When the business-model column is not a control, it is found among `list.getShowListColumns()` by list field key. The filter compares against `"bussmodel.name"`, and `findFirst().get()` throws if nothing matches. The list's field is probably keyed `businessmodel`, so the key should be `"businessmodel.name"`. I still need to confirm against the list's actual field definition. If that field is named differently, the lookup would keep failing.

Nothing else in the file should need to change for the loop. The variables declared in the old block (`bussmodelId`, `isExit`, `modelCacheHelper`, `qf`) all move inside the loop body. I should check that nothing after the block relies on them being in method scope. If later code reads `bussmodelId`, it needs its own per-row handling.

A test should select several rows where only a later row's business model has a control record, a dimension matching rule, or a centralized scheme. It should then assert that the delete is refused with the message naming that row's business model. A single-row selection should behave exactly as before. With `ischenck` false, control records should be ignored for every row, while the matching-rule and centralized-scheme checks still apply. For the column, opening the list in both report types should find the business-model name column without an exception and set its visibility.